The public fund buy flow builds against references that no longer resolve. PublicFundStep is imported from PublicFundConstants, and order details are fetched through the old POF service's getPofOrderDetail. The buy step activity should compile against the current constants and fund API and still load the order detail before the buy steps run.

Today PublicFundStepBuyActivity imports PublicFundStep from PublicFundConstants. In loadOrderDetail it shows the loading dialog and then calls ServiceLocator.getInstance().getPofService().getPofOrderDetail(fundCode, productProfileType), subscribing for an ApiBaseMessage<PofOrderDetail>. The step enum now lives in OrderConstants, and the step adapter is switching its import the same way. The order-detail lookup belongs on the fund API as queryOrderRoute. So I repoint the import and change the call to getFundApi().queryOrderRoute with the same fundCode and productProfileType. I keep the transformer and the subscriber unchanged.

I still need to check that queryOrderRoute on the object returned by getInstance().getFundApi() returns an Observable of ApiBaseMessage<PofOrderDetail>. If it does, the existing subscriber and its error and dialog handling keep working. Other files still calling getPofOrderDetail or importing PublicFundConstants probably need the same update. A test should check that a successful response still reaches the subscriber as a PofOrderDetail and that the loading dialog is dismissed on both the success and the error path.